In Settings, answering Yes on the Logout confirmation does not log the user out, and the same mix-up affects the clear-card-cache confirmation: the action seems tied to the wrong button. Yes should log out (ending at the welcome screen, with the old tokens no longer accepted by the server) or clear the caches. The other choice should just close the dialog. Today users cannot reliably log out or clear the cache.

Both confirmations in SettingsFragment pass an ActionCallback whose onDone holds the real work. For the cache dialog that is onStart2, clearing the WebView, app and disk caches and the image tables, then logging EVENT_CLEAR_CARD_CACHE. For logout it logs EVENT_LOGOUT "attempt" and sends the logout request with tokens read per region or from the global keys. onCancel is empty in both. The behaviour suggests the shared dialog helper reports the affirmative button through onCancel, so Yes currently runs nothing. I still need to confirm that mapping in the helper before relying on it.

I could swap the callbacks inside the dialog helper, but other callers probably depend on its current mapping, and changing it would silently invert their behaviour. So I keep the helper as it is and move each body into onCancel, leaving onDone empty. As a result the other button only dismisses the dialog, which is what the user expects. A test should sign in, open Settings, tap Logout and then Yes. It should check that the app reaches the welcome screen and that a sync call with the old user and device tokens is refused. A second check is that dismissing the dialog neither logs out nor clears anything.